A table cell's border style is stored as a plain string value, yet it names a Word style that the document writer looks up. It should be typed as a proper style reference, so the setting clearly means "a style" and the writer resolves it from the style name.

Right now TableCellProperties keeps borderStyle as a StringValue, and its getter and setter expose that type. DocumentPartWriter uses it only as a key: it calls getBorderStyle().getName() to fetch a WordStyle from context.getStyles() and casts the result. So the field is really a style reference that is being carried as a generic string. I want to switch the field, getBorderStyle and setBorderStyle to StyleReference, which states that intent directly. I'd rather do that than keep StringValue and document the meaning.

The writer then has to read getStyle() instead of getName(). Its null check on getBorderStyle() stays as it is. Whatever builds or parses these properties and calls setBorderStyle probably passes a StringValue today, so those callers still need a look. A test should check that a cell with a border style resolves the matching WordStyle, and that a cell without one leaves header unset.